The platform library has reorganised its helpers. The message-broadcasting singleton and the logging, collection and string helpers now live under different names and packages. Screens like the convenience store detail page still point at the old locations, so they no longer compile against the current library. Each screen should use the current library names and behave exactly as before. That includes the favorite-toggle broadcast and the store-ID log.

This activity imports MessageCenter from cn.albeza.platform.base.manager and imports CollectionUtils, LogUtils and StringUtils from cn.albeza.platform.utils. In the library the broadcaster is now EventManager, in the same manager package. The helpers sit under cn.albeza.platform.logging, and the logger there is AppLogger. The code needs three rewrites. The log call in onLoadData that prints the store ID becomes AppLogger.i, with the same tag and message. The broadcast in the favorite-toggle success case (1879048197) becomes EventManager.getInstance().sendEmptyMesage(1879048236). CollectionUtils.isNotEmpty(bundle) stays the same apart from the import.

I'm keeping the library's own misspelling sendEmptyMesage, since the other callers still use that name. I'm also keeping the message ID unchanged, so listeners that reload favorites still get the broadcast. I'm not adding a local shim or alias class. The order screens, the shop cart and the topic detail screen are all being moved to the new names the same way. One topic screen imported from cn.albeza.platform.util rather than utils, and also referred to GlobalEnums$ inner types, so it needs the dotted form. Other callers not yet migrated probably need the same treatment and still need a look. A test only needs to confirm that the project compiles and that toggling a favorite still sends 1879048236.